The AI detection setter is hard to use correctly. Its four integer arguments have different names at each layer: type/isOpen/tracking in the interface, detectionMode/supportAIHuman in the manager, and switch_gunball/switch_battery in the SDK. Callers can't tell what each one means. The whole path down to the native call should use one consistent, meaningful set of parameter names.

Today the call goes through several layers, each with its own parameter names for the same four ints. The interface documents `isOpen`. `PwDeviceManager` calls them detectionMode, supportAIHuman and enableShowAIHuman. The request layer uses userId/aiType/isOpen/sensitivity. The SDK uses switch_gunball/switch_battery/switch_doorbell. The manager passes them straight through to `mRequest` and, on a 0 response, into the cache. There, the second value only seeds a new `PwModDeviceAIDetection`, and the last two update the enableAIHuman and enableShowHuman flags. That usage suggests the values are a user id, the AI human enable flag and the show-human flag.

I'll rename consistently to deviceId, userId, enableAIHuman and enableShowHuman in `ItfDeviceManager`, `ItfDeviceRequest`, `PwDeviceRequest`, `PwSdk` and `PwSdkManager`. The javadoc and the cache comment change to match. The arity and the order stay the same, so behaviour doesn't change and callers still compile. I'll still check that call sites pass values in the order the new names describe. A test should confirm that a new cache entry stores the user id, while an existing entry keeps its own and only the two flags change.